The click-handling and small display helpers in the shared utility package have grown several overlapping names for the same jobs. Screens use them inconsistently: some throttle view clicks and some don't, some adapter child-click streams are throttled and others are not, and there are multiple names for disposal and caching. The question detail screen is one of these. It leans on a local pixel-conversion wrapper and on older stream helpers. The goal is one consistent way to observe view clicks, adapter child clicks and throttled subscriptions across screens, so double taps behave the same everywhere and the helper surface is easier to maintain.

Today the question detail screen gets its clicks three different ways. The back button, the bottom answer bar and the owner-only "more" button on the top bar each call a view-level `throttleClicks()` that returns a stream, which is then consumed with `subscribeNext`. The adapter's child clicks come from `childClickObservable()`, also consumed with `subscribeNext`. From the names, those child clicks probably do no throttling at all. Pixel sizes for the bottom bar shadow and the popup offset come from a top-level `dp2px` helper in the utility package.

The real need is consistency. Other screens reach for the same job through `childClickEvents`/`subscribeEvents`, `childClicks`, `itemClicks`/`subscribeClicks`, `onItemClick`, and `addTo` versus `addToDisposable`. The helper layer is being narrowed to a small vocabulary. `viewClickObservable()` turns a view into a click stream. `childClickStream()` is the adapter's child-click stream. `throttleClicks { }` is the terminal operator that applies the debounce window and subscribes, returning the disposable. With this shape, throttling always sits at one point, the subscription, whatever the source is. A screen can still forget it on adapter clicks by calling plain `subscribe`, as the my-study fragment does.

One alternative is to keep the view-level `throttleClicks()` returning a stream and simply rename `subscribeNext`. I'm not doing that, because it keeps two places where throttling might or might not happen. Folding throttle and subscribe into one call removes the split. The same logic applies to `dp2px`: the wrapper only forwards to `QMUIDisplayHelper.dp2px`, which this file already imports for `getScreenWidth`. Calling it directly drops one more helper import. The bottom layout still gets a 4dp shadow at 0.85 alpha, and the popup still sits 25dp below the tapped view.

There is a behaviour change to be careful about. The adapter child clicks, which set `replyId` and the position before dispatching to dialogs, will now pass through the throttle. A second tap on a different reply inside the window is dropped. That is probably what we want, since opening two dialogs at once is the bug throttling exists to prevent. Still, any flow that relies on fast sequential child taps needs a look. The "more" button subscription is re-created each time the question bean loads with `isSelfPublished==1`. It is still added to `mCompositeDisposable`, so disposal on destroy works as before. The repeated-load case itself is unchanged by this work.

Other screens move to the same vocabulary in step: the question list, the all-notes screen, the assistant task and my-study fragments, and the accessory download screen. Some of those also switch the "course_data" hand-off from `cacheData` to `postEvent`, and `setupAdapter`/`onLoadMore` to `setupRecyclerView`/`setupLoadMore`. The old names must not stay half-referenced. I still need to confirm in the utility file that the removed helpers are gone or unused everywhere, and that `throttleClicks` is defined for both view-click and adapter `QuickEntity` streams.

A test should check three things. A single tap on the back button, the bottom bar and a reply child view each invokes its handler exactly once. Two taps within the throttle window invoke it once. Disposing `mCompositeDisposable` stops further callbacks for the subscriptions added to it. It is also worth asserting that a child click delivers the same `entity` and `view` id as before, since the dialog callbacks read the stored `replyId` and position.